The checkbox rows in the settings dialogs, such as the two haptic options, do not work today. Their label and checkbox are not supplied to the list row as proper composable content. Each row should show its name and a checkbox matching its state, and tapping the row should still toggle the option.

Right now `CheckboxItem` hands `ListItem` the return values of `CheckboxHeadline(name)` and `DialogContentComposables(checked)` as its headline and leading slots. Those slots expect composable lambdas, but these values look like bodies in the compiled form that take a Composer and change flags. So the row cannot build or draw as intended. For the headline, I'll just compose `Text(name)` inline, which also means importing `Text`. Wrapping `CheckboxHeadline` is the other option, but a plain text label doesn't need an extra object.

The checkbox body isn't so easy to replace, so I'll run it through `DrawCompiled`, the same helper the radio rows and the other dialogs now use. I'll call it as `DialogContentComposables(checked, 0)`. What that second argument means is unclear, and I still need to check its constructor before relying on it. The row modifiers stay as they are: clip, then `toggleable` with `Role.Checkbox`, then the 42.dp height. A test should confirm that the name is visible, the checkbox follows `checked`, and one tap calls `changeValue` with the negated value exactly once.